The mouse listener on the tree table only knows its owner through the narrow `TreeOwner` abstraction. It needs to work directly with the concrete tree table panel, so that click handling can reach what that panel provides. The field and constructor should accept the panel itself.

Right now `TreeTableMouseListener` stores its `owner` as a `TreeOwner` and takes one in its constructor, along with the `JXTreeTable`, the selected `ItemLeaf`, the `Session` and the `SelectionDialog`. Mouse handling probably needs behaviour that lives on `TreeTablePanel` and that `TreeOwner` does not expose. The listener is built for that panel anyway, so I'll narrow both the field type and the constructor parameter to `TreeTablePanel`. The other option, widening `TreeOwner`, would push panel-specific methods onto every implementer. That seems worse for a package-private helper class like this.

This is a compile-time change, so every place that constructs the listener has to pass a `TreeTablePanel`. Those call sites still need a look. Any caller that holds only a `TreeOwner`, or some other `TreeOwner` implementation, will stop compiling and must be adjusted. A test should check that the listener built with a panel still resolves clicks through the panel as it did before.